The user tab screen is hard to read because its overridden callbacks use meaningless parameter names: paramInt1, paramInt2, paramIntent, paramBundle, paramKeyEvent and a long paramQueryOrderAlertCountResult. A reader has to remember the Android signatures to know which value is the request code, the key code or the saved state. The same problem shows up in the shop detail screen, where a parameter is named requestCode but does not seem to hold one. The parameters and a few locals should have names that say what they hold. The screen must behave exactly as it does today.

This activity overrides several framework callbacks: onCreate, onActivityResult, onKeyUp, and the alert-count listener onAlertCount. Every one of them names its parameters after type and position rather than meaning. In onActivityResult the switch on paramInt1 only reads clearly once I recall that the first argument is the request code. Case 2 reads "cap_bitmap" and "cap_file_name" from paramIntent, which is the returned data. In onKeyUp, paramInt is compared against KeyEvent.KEYCODE_BACK and then passed on to super. The logic is sound. The names just hide it.

The fix is to use the names the Android documentation uses: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and keyCode and event for onKeyUp. I prefer these conventional names over names I invent, such as "imageIntent". Anyone who knows the platform recognises them at once, and they stay correct if more request codes are added to the switch later. For onAlertCount, the listener parameter appears more than a dozen times, so a short name like result makes the three near-identical badge blocks much easier to compare. In scheduleRefresh, localSyncRunnable becomes syncRunnable. The "local" prefix adds nothing.

There is one small non-rename cleanup in onAlertCount. The first lookup casts orderFragments.get(0) to OrderFragment, but the later get(1) and get(2) calls assign to the same OrderFragment variable without a cast. The list must therefore already hold OrderFragment elements, and the cast is redundant, so I drop it for consistency. I am deliberately not touching the badge logic itself. The condition stays "count is nonzero, or the stored count differs from the new count". The check orderFragments.size() == 3, return code 1000, and the calls to tabPageIndicator.a stay as they are, even though that method name is unclear. Renaming a method on another class would widen the change, and I want this to be a pure rename.

The edge cases are mostly about not changing behaviour by accident. In onActivityResult, the default branch still returns early and the null check on the returned data still guards the decode. The Uri path is still stored as the avatar's tag. In onKeyUp, the back-key branch still checks the soft input mode before moveTaskToBack, and every other key still goes through to super with the same two arguments. Local renames cannot change overriding, because Java matches overrides by signature and not by parameter names, so every @Override still applies.

The shop detail activity has the same kind of problem in callBackFragmentItemTaped. Its third parameter is called requestCode and is passed straight into the CartSyncRunnable constructor. From the surrounding use it probably identifies the tab the tap came from, not an activity request code, so tabIndex is the better name. I still need to check CartSyncRunnable's constructor to confirm that reading before I rename it. The fDelete flag and the 100 ms post stay as they are.

There is no new behaviour to test, so the main check is that both classes compile and existing flows behave the same. Useful tests would cover these points. A result with request code 2 and null data leaves the avatar untouched. Back with the keyboard hidden moves the task to the background. An alert result with return code 1000 and three fragments updates all three badges according to the same nonzero-or-changed rule.